Across the app, several local variables and parameters carry misleading names. In the address lookup service, the parameter holding a list of geocoder results is called `address`, which reads as a single address. Rename these so each name says what it holds, and leave behavior unchanged, so the code is easier to read and maintain.

In FetchAddressIntentService, the overload of deliverResultToReceiver that takes a List<Address> calls its parameter `address`. It casts that parameter to ArrayList<? extends Parcelable> and puts it under RESULT_DATA_KEY. It also puts typeFindAddressReceived under RESULT_TYPE_RECEIVED and sends the bundle through mReceiver. The singular name hides the fact that the parameter is a list, and the cast comment already has to explain that the list needs to be an ArrayList. I'll rename the parameter to `addresses` and use the new name in the cast. This is a local rename, so callers are unaffected. The cast is unchanged and still throws ClassCastException if the geocoder returns some other List type. That is a separate issue from this cleanup.

The same naming pass covers other files. In ShopFragment, `hashMap` becomes `productsByCategory`, even though it is really a TreeMap. In the messaging service, `services` becomes `runningTasks` and the bundle `b` becomes `extras`. The notification-flag key in that service also moves to a Constants entry. I still need to check that MainActivity reads that same key, and that key is the one place where a mistake could change behavior. No new test is needed beyond a check that the project still compiles and the address result still arrives under RESULT_DATA_KEY.